The home-screen tests can only reach a post by opening it from the recommended feed, and only a top-level comment can be set up through the server. That is not enough for the liking and disliking tests, which need three things. They need to vote straight from a feed row without opening the post. They need a reply on a comment prepared as a given user. They need to open a comment's own page from a post's detail list so its replies can be voted on. The shared test base should make these steps easy so that each test does not have to redo the list searching and screen switching itself.

At present openPost in HomeTestBase does everything in one pass. It starts MainActivity and waits for GetRcMsgPage-End. It then scans the rows of recommendInfoListView for one whose texts contain the wanted content, clicks it, picks up the InfoDetailActivity and waits for GetInfoDetail-End. If no row matches, it throws an AssertionError. Because the row lookup sits inside that method, a test that wants to tap the like or dislike count on a feed row without opening the post has nothing to call. There is also no helper for a comment reply or for moving into CommentDetailActivity.

I plan to pull the row search out into a static feedRow(main, content) that returns the matching View and keeps the same "no row shows" assertion. openPost then becomes a call to click(feedRow(...)) followed by the same next and waitFor steps, so its behaviour does not change. Alongside it I add openComment(detail, listId, content). It scans the ListView with the given id in the detail activity, clicks the matching row and returns the next CommentDetailActivity. It takes the list id as a parameter rather than fixing one, because a post's detail may have more than one comment list. It does not wait for the replies itself, so the caller waits for GetCommentReplies-End afterwards.

For setup, reply(commentId, content) mirrors the existing comment helper. It runs DeliverCommentReplyCommand under "DeliverCommentReply-Begin" with commentId, content and an empty picUrl, and it sends them as the logged-in user. These helpers back the new like test. That test pins down that a first vote shows a count of 1 and that a second vote gives the "already voted" toast, both from the feed and from a reply's like count.